The hot-update callbacks and the manager's request code call into the HTTP helper through short names that don't explain themselves. These include base classes like c.l.a.a.e.d_2 and overrides all called a(...), so error and response handlers can't be told apart. Readers should see clearly which handler runs on failure and which on success, with no change in behaviour.

Right now ConfigResponseCallback extends c.l.a.a.e.d_2 and overrides two methods that are both named a. They differ only by signature: one takes (Call, Exception, int) and handles errors, and the other takes (Object, int) and handles the response body. FileDownloadCallback has the same shape on c_2, and HotUpdateManager builds requests with a_2. On that builder, a is a field holding the URL, a(k, v) adds a query parameter, and a() builds the request, which is then executed via a(callback). The overload of a makes every call site hard to read. It is also easy to hook a handler to the wrong path.

I'm giving these types and members names that say what they are: StringCallback, FileCallback, GetBuilder, onError, onResponse, url, addParam, build and execute. The alternative is to leave the names alone and only add comments. But comments wouldn't help the @Override checks, and they wouldn't clear up the overloads. The method bodies stay the same. On error, updating is still set to false and an event is posted. A response is still cast to String and parsed off-thread, and an empty body still leaves updating true. The renamed library classes and every override and caller have to change together; other subclasses probably need a look too. A test should pin down that onError and onResponse are the methods the request actually calls, and that the bundleId and appUUID params are still skipped when empty.